The Kettler model list still tags each machine (bike, rower, treadmill, elliptical) with the older sensor-type enum from the sensor base. The rest of the equipment code is moving to the trainer's equipment type, and the sensor list filter is switching to compare by equipment type too. The Kettler models should use the same equipment categorisation so they are typed consistently with the other trainers and still land in the right category in the equipment list.

Today the Model enum inside KettlerDevice passes SensorBase.SensorType values (TYPE_BIKE, TYPE_ROWING_MACHINE, TYPE_TREADMILL, TYPE_ELLIPTICAL) to its constructor and stores them in the public deviceType field. Elsewhere the codebase is converging on Trainer.EquipmentType. The console enum already uses it. The sensor list presenter is moving to compare model.equipmentType against Trainer.EquipmentType. BleEquipment is switching its checks to equipmentType against EquipmentType. Kettler models that are still typed by the sensor enum would then be the odd ones out, and any comparison against the new type would fail.

The fix is narrow. I change the constructor parameter and the deviceType field to Trainer.EquipmentType and map each constant to its matching equipment type. The index, displayName, MainResources.Drawable image ids and sort keys (27, 28, 29, 35) stay as they are. I keep the field name deviceType rather than renaming it. That limits the change to a type swap, though readers of the field will need it to be an EquipmentType. Every Trainer.EquipmentType constant used here (TYPE_BIKE, TYPE_TREADMILL, TYPE_ELLIPTICAL, TYPE_ROWING_MACHINE) is already referenced by the other files, so they should exist.

Other places still need a look: anything that reads Model.deviceType and compares it to SensorBase.SensorType, or passes it where a sensor type is expected, will no longer compile. Those uses have to move to the equipment type too. A test should check that each Kettler model reports the expected equipment type, and that a rowing-machine filter picks up KETTLER_ROWER while a bike filter does not.